The contact form fragments and several other screens still reach basic fragment services through short, unclear accessor names: Y() for the context, v() for the view lifecycle owner, t() for resource strings, o() for the layout inflater, and a lifecycle field typed as z_2. Anyone reading or changing these screens has to guess what each call returns. NewsArticleFragment already uses requireContext(). The wanted result is for all of these call sites to use the standard, readable AndroidX Fragment names and lifecycle type, with no change in behaviour, so the form and settings code is easier to follow and safer to edit.

Right now ContactFormStep1Fragment calls Y() for a Context in five places: loading a picked file from its Uri, building each FileUploadView, passing a context to the Epoxy controller, and building the header and detail TextViews in addContactDetailSection. It calls v() for the owner of three LiveData observers and t() for the error view's close label. It also stores the fragment's Q field in a local typed as z_2 before handing it to ContactFormStep1Fragment$onViewCreated$1. ContactFormStep2Fragment, FillableFormObserver (through o() on the fillable form fragment), SettingsNotificationsFragment and NewsArticleFragment follow the same patterns.

Nothing is broken at runtime. The issue is that the names say nothing about what they return. The surrounding code gives strong hints. Each t() result goes straight into r4_2.o(string, "getString(...)"), and each o() result feeds a Binding.inflate whose check is labelled "inflate(...)". That makes t() the resource string lookup and o() the layout inflater. Y() is used wherever a non-null Context is needed. v() is passed as the owner to observers that the code's own comment says stop when the view is destroyed. NewsArticleFragment already pairs requireContext() with the same Q field, so Y() is probably requireContext(). Before renaming, I still want to confirm in the base fragment type that each short name resolves to the standard member and is not overridden in between.

I am going to replace each call with the standard name: requireContext(), getViewLifecycleOwner(), getString(int), getLayoutInflater(). The local that holds Q becomes LifecycleRegistry. I considered leaving the short names and adding comments, or adding private helper methods with better names. Both would leave two names for the same thing and keep the unclear calls in the other fragments. Calling the framework members directly matches what NewsArticleFragment already does, so that is the approach. The l1_2 type on the observer owner locals, the h0_2 LiveData type, the Q field and the T override stay as they are for now. This pass covers the accessors and the lifecycle type only.

The edge cases are around timing. requireContext() throws when the fragment is not attached. The static addContactDetailSection, and the file result handler that builds views from a Uri, must therefore keep running only while the fragment is attached, the same as before. If Y() ever tolerated a null context, this would be a change in behaviour, so that needs checking. getViewLifecycleOwner() throws before the view exists. Every use here is inside T/onViewCreated after super, which is correct. Observers have to stay on the view lifecycle owner and must not move to the fragment itself. Otherwise they would pile up each time the view is recreated.

Other code needs the same treatment. The import of androidx.lifecycle.z_2 goes and androidx.lifecycle.LifecycleRegistry comes in, here and in NewsArticleFragment. The controller constructors that receive the lifecycle must accept LifecycleRegistry. If their parameters are still typed z_2, they probably need the same rename. ContactFormStep2Fragment, FillableFormObserver and SettingsNotificationsFragment get matching replacements. I also need to search the rest of the project for remaining Y(), v(), t() and o() calls on fragments.

For tests, the build compiling is the first check, because wrong signatures would fail there. Beyond that, a fragment scenario test should pin down three things. The load error button text must equal the Errors_Form_LoadError_Close_COPY string. The state, errors and isLoading observers must stop delivering after the view is destroyed and attach again when the view is recreated. Choosing a file must add one FileUploadView to uploadedFileContainer and one entry to uploadedFiles.